When the COM object behind `TDMailConditions` does not support `IObjectLockingSupport2`, the conversion throws an `SWTException` but leaks the `IUnknown` reference it obtained. The failure path should release that reference just as the success path does, so repeated failed queries don't pile up COM references.

Right now the method gets an `IUnknown` from a `Variant` wrapping the OLE automation object and calls `QueryInterface` for `IObjectLockingSupport2.IID`. On `S_OK` it calls `refIUnknown.Release()` and builds an `IObjectLockingSupport2Impl` from the returned pointer. On any other result it throws straight away, so `refIUnknown` is never released. The existing comment even says the release happens only after a successful query. That asymmetry is the leak. `getUnknown()` probably hands back an AddRef'd pointer that the caller owns, though I should confirm that in the `Variant` code.

The simplest fix is to call `Release()` right before the throw and leave the success path alone. A try/finally would also work, but then the release on the success path would have to run before the wrapper is built, which is awkward. I'll also update the comment so it says the reference is released on both paths. A test could mock an `IUnknown` whose `QueryInterface` fails, then check that `Release` is called exactly once and that `SWTException` is still thrown with the same message.